The coupon price sections of the home item cards get the app context and build Kotlin failure results through helpers with unclear names (c_2.y(), E0_2.A) that live in unrelated camera and Compose layout packages. This couples price rendering to libraries it has nothing to do with, and a reader cannot tell what these calls do. I want these sections to get their context from the app's own application class and to record failures the standard Kotlin way. Colours, units and fallback behaviour must stay exactly as they are.

Here, CouponDiscountSection resolves a fallback price unit from string resource 2131887682 when neither the normal goods nor the item supplies one. It also turns a theme colour resource into a "#RRGGBB" string. LIGHT picks 2131099855 for the price and 2131100637 for the discount rate. Any other theme picks 2131100704 or 2131100634. The colour comes from getColor masked with 0xFFFFFF and formatted with "#%06X" inside a try block that wraps it in Result.constructor_impl. In the catch, E0_2.A(t) builds the failure, and a later Result.isFailure_impl check turns a failure into a null colour. Every context lookup goes through c_2.y() from androidx.camera.core. None of this logic is wrong. The problem is only where these two helpers live and how opaque they are.

I'll call RalmelixApplication.getContext() for the context, since the code already reads RalmelixApplication.state right before all but one of these lookups. For the catch branch I'll use ResultKt.createFailure(t). That is the standard Kotlin way to build the failure value that Result.isFailure_impl recognises, so the null-on-failure path keeps working. I could keep the old helpers and just add comments, but the dependency on camera and Compose layout packages would stay. Writing my own wrapper class is also possible, but it adds a new type when the Kotlin stdlib already has the right one. I still need to confirm that getContext() returns the same application context that c_2.y() did, because getString and getColor depend on it.

The same pattern appears in PriceCouponTextSource, CouponLabelItem, PriceWithCouponSpec and CouponPriceSection, so all of them need the same two swaps and import cleanup. CouponLabelItem also needs a new import of RalmelixApplication. Once no file references the old imports, they can go. Other users of c_2 or E0_2 elsewhere in the project probably exist and still need a look before anything further is removed.

Tests should pin down the unchanged behaviour. LIGHT versus non-LIGHT themes, null included, should pick the right colour resources in both the price and discount-rate paths. A colour with alpha should format to six uppercase hex digits without the alpha byte. When getColor throws, the colour should come back null instead of the exception spreading. When no unit is supplied, the unit should fall back to string resource 2131887682.